Nothing checks yet that blocking a contact on its profile actually stops that contact's messages. The contact tests cover renaming, blocking and unblocking on the profile, and a block that survives a restart. They never follow what happens when the blocked person writes afterwards. I want a scenario where ana blocks ben, ben still manages to add her and writes to her, and the server takes his text but neither delivers it nor holds it for her. This is the behaviour a user relies on when they block someone, so it should be pinned down end to end.

The contact tests already drive two users on one emulated device. One signs up, changes phone to the other, and comes back. The helper that gets ben to write to ana signs ana up, then idles the main looper for 16 seconds and waits until `TestServer.server.isOnline(anaId)`. That wait is there because her keys only reach the server once the heartbeat opens the socket. After that it creates an invite, switches to ben, pastes the invite, sends "Bonjour ana" and waits until `queuedFor(anaId) > 0`. So a text for an absent ana normally waits on the server. That gives me the baseline my new test can contrast against.

The new scenario needs ana's keys registered in the same way, so I pull the idle-and-wait step into a small helper. I key it on `SessionManager.userId` instead of `anaId` so it works for whoever is signed in, and the existing helper calls it too. The order of events matters. ben signs up first and makes a single-use invite. Then ana signs up, registers her keys and pastes ben's invite. She opens ben's profile, taps block and confirms in the dialog. I wait until `TestServer.server.hasBlocked(ana, ben)`, so the block is known to the server and not just to the screen. She then backs out twice to home and creates her own invite. ben returns, and because the app starts at its lock, he has to type the password. I add an unlock helper that types it, continues, and waits for the messages tab. Then he pastes ana's invite and sends his text.

The assertion needs care. "Nothing arrived" is trivially true if the text never left ben's phone. So I first wait until `relayedFrom(benId, anaId) > 0`, which proves the server received it. Only then do I assert `queuedFor(anaId)` is 0. Since ana is away, an unblocked text would sit in her queue, as the existing helper shows. An empty queue therefore means the server dropped it. To use `benId` in that check, I record it in a new field, set it right after ben signs up here and in the existing helper, and import `assertEquals`.

One edge case could make the test pass for the wrong reason. If ana's socket were still open while ben writes, the server might push the text to her directly instead of queueing it. `queuedFor(anaId)` would then read 0 even without a block. Ending the simulated process is meant to take her offline. But the process-ending code only disconnected the socket and cleared the public keys, and the socket's own reconnect about half a second later could probably reopen it as the previous user. So that code also has to log the socket manager out fully and drop its app context, so nothing remains to reconnect with. The new test depends on that.

I considered asserting on ana's chat list instead, by switching back to her and looking for the text. That would need another phone change and unlock. It would also only show what the client renders, whereas the block is enforced on the server. The server counters answer the question directly and cost no extra switch.

What the test pins down is this. A block set on the profile reaches the server. A blocked contact can still add the blocker by a fresh invite and send. The server accepts that send and neither queues nor forwards it for the blocker. The existing contact tests should behave as before, now sharing the key-registration step.